The edit-listing screen crashes when a listing's stored details contain an explicit null for "localizedDescription" or "highlight" and the app checks for unsaved changes. A null field should be treated as having no text, so the dirty check works without crashing.

In EditListingViewModel the dirty check reads the original values from listingDetailsObject, a Gson JSON object. It guards with has(...), but has returns true when the key is present with a JSON null value. For such a key, get returns a JsonNull, and calling asString on it throws an exception. So a listing saved with a null description or highlight crashes the comparison. I want to map JsonNull to a Kotlin null and then compare it with listingByReference's description or highlight as before. A null old value compared against a null current value is equal, so the listing stays clean. Comparing against an empty string stays dirty, unlike a missing highlight key, which treats an empty string as clean.

I'd rather not switch to optString-style defaults, because the raw null has to stay distinct. Other places that read these fields probably need the same check. Tests should cover both fields present as JSON null, with the current value null, empty, and non-empty.